The shared static registry in the action package is called PermissionRegistry. That name is misleading, because the class also holds the remove callback, the renderer factory, the item layouts and the row click handler. Rename it to reflect that wider role so readers stop assuming it only deals with permissions.

PermissionRegistry today does much more than permissions. It holds the static removeCallback and permissionCallback, the map of model classes to FlexAdapter.ItemInfo, the renderer factory, and the click handler for the rows' buttons. ScannerFragment sets and clears only the permission callback on attach and detach. HistoryFragment and ResultDialog use the rest of it, which is why the name misleads. I am renaming the class to ActionRegistry, which matches its package and what it does. I am not splitting it, because the callbacks and the click handler share static state.

This is a pure rename, so behaviour stays the same. ScannerFragment's onAttach and onDetach change only in the class they call and in the import. The same goes for the imports and call sites in HistoryFragment and ResultDialog, and the private constructor. Since it is only a rename, no new test is needed. A compile plus the existing attach and detach behaviour cover it. I should still search the project for any remaining references to the old name, including ones inside strings.